Drawing code in ScrollButtons and the other UI classes passes raw integers such as 24, 20 and 17 as anchors and font sizes. Readers need a comment to decode them. These values should be written as the named MIDP constants, so intent is clear and cannot drift from the comments.

In paintButtons, ScrollButtons draws the up and down images, lit or unlit according to upPressed and downPressed, with the literal anchor 24. A comment explains that 24 means TOP|RIGHT with rightX as the right edge. The number is correct, but it only makes sense through that comment. The same habit appears in TitleBar, MenuBar, Splash, Button's anchor masks and ScreenInitializer. Their hex anchors like 0x24 and 0x18 are especially easy to misread. I'll write Graphics.TOP | Graphics.RIGHT directly. The comment then only needs to say that rightX is the right edge and that the pressed flags pick the image.

This must not change behaviour. Each replacement has to evaluate to the same integer: TOP|RIGHT is 24, TOP|LEFT is 20, TOP|HCENTER is 17, and HCENTER|VCENTER is 3. For ScreenInitializer, 0x24 is BOTTOM|LEFT, 0x18 is TOP|RIGHT, and the button key 8 is Canvas.FIRE. That file needs Canvas and Graphics imports. A rendering test should confirm that button and title placement is unchanged.